Activities tag their HTTP requests and match the broadcast responses using bare integer codes. The calendar screen, for example, passes 5 when it fetches a month's day visit plan and checks for 5 in handleBroadcaster. These magic numbers are easy to mistype, can collide between screens, and hide what each request is. The request and the match should use named, shared codes so they stay in step and read clearly.

Right now VisitCalendarActivity calls GetDayVisitPlanApi.getVisitPlan(year, month, 5) after posting the sticky VisitDateEventResult. handleBroadcaster then refreshes the grid through updateVisitDayPlanGridView only when getEventMsg() equals 5. The code means something only because the two literals happen to match. Other screens do the same thing with 4, 36, 39, 40, 41 and 43. I am moving all of these onto named constants in HttpConstant. Here that is HTTP_BROADCAST_GET_DAY_VISITPLAN_LIST. A per-activity private constant would have been quicker, but it would still leave each screen free to pick a code that clashes with another's. One shared table keeps the codes visible together.

The value itself probably has to stay 5. The API layer or other listeners may still compare against the raw number, and I need to check that before assuming otherwise. Each activity also needs the HttpConstant import. Nothing else in the calendar flow should change. A test should confirm that a broadcast carrying the constant's value still triggers the grid refresh and that other codes do not.